The VPN connection toast refers to its message strings through app.R, which is not the package that owns the generated resources, so this class fails to compile. The connected and connection-failed messages should come from the application's own generated resource class, and the class should build again.

Right now the toast runnable has two branches. Mode 0 shows vpn_connected with duration 1, and any other mode shows vpn_connection_failed with duration 0. Both strings are looked up through the fully qualified app.R. Resources are generated under lantevik.welmetro, the parent of OpenVPNActivity's package lantevik.welmetro.activity, so app.R is the wrong class to reference. The click listener for the VPN screen has the same problem with app.R.id and app.R.string, and so do other classes being moved over.

I will import lantevik.welmetro.R and use plain R.string for both messages, so this class follows the same pattern as its neighbours. Nothing else in the runnable changes: the mode switch, the durations, and the unused DEFAULT_FLAG reads all stay. Fully qualifying each reference would also compile, but the import is shorter and consistent. The main check is a compile, plus confirming that both string resource names exist in the app's resources.